The Logger class has inconsistent and unhelpful parameter names. Some overloads call the log message `str` and others call it `text`, and the String-tag overloads call the tag `str`. That makes signatures and IDE hints confusing for anyone calling or maintaining the logger. The parameters should be named for what they hold, the tag and the message text, with no change in behavior.

Today `error(Class<?>, String str)` names its message `str`, while the other Class-based overloads name theirs `text`. All of the String-based overloads (`debug`, `error`, `info`, `verbose`, `warn`) take `(String str, String text)` and the private `log` helper takes `(String str, String text, int level)`, where `str` is really the tag passed through to `LoggerHolder.log(level, str, text)`. A reader sees `str` meaning message in one place and tag in another, and has to trace the calls to tell which argument is which. The fix is a pure rename. The message becomes `text` everywhere and the tag becomes `tag`. I keep every method name, parameter order and the argument order into `LoggerHolder.log` unchanged.

Because Java parameter names are not part of a method's binary or source signature, no callers need edits, and the null check on `clazz` stays where it is. I'm not reordering the arguments of `log` to match `LoggerHolder.log`, since that widens a cosmetic change into one that is easier to get wrong. No new test is needed. Any existing test that checks the tag and message reaching `LoggerHolder` should still pass.